The TV screen code has accumulated lint noise. The application object is cast and looked up again in several places even though the activity already keeps a reference to it. A view is looked up twice right after being stored. A method takes a boxed Boolean where only true or false makes sense. A local variable in the title setup is never read. This makes the code harder to read and hides real warnings. It is being tidied along with similar spots elsewhere in the app. Behaviour must stay exactly the same.

The activity already keeps the application as `mooviApp`, and `setupTitle` reads the current user through it. The channel-switch request code does not. When it builds the request params and handles the response, it still writes `((Moovi) that.getApplication()).getCurrentUser()` three times. That covers the `authkey` value, the channel set on the new `Program`, and the assignment to `currentProgram`. In `onCreate`-style setup, `program_full_info_container` is found and stored in `layout`, then looked up and cast a second time to add `mProgramInfoDrawer`. `autoRefreshCurrentProgram` takes a `Boolean` and negates it right after calling `setupTitle()`. A null would throw on unboxing, and no caller has a reason to pass one. In `setupTitle`, `currentProgram` is assigned from the current user, but as far as I can tell nothing in the method reads it.

I'm replacing the casts with `mooviApp`. The response handler is an anonymous callback inside the activity, so it can reach the outer field directly. `that` only exists there to get at the activity, and I don't need to thread it through. One thing I still need to confirm is that `mooviApp` is assigned before any channel switch can fire. It is probably set in `BaseActivity`. The same goes for `LoginActivity`, where I'm dropping its own assignment of `mooviApp`, so I should check where that field is initialised there. `layout.addView` gives the same result as the repeated lookup because both point at the same container.

For the `Boolean` to `boolean` switch, I need to check every caller. Literal true and false still work. Any caller that passes a `Boolean` variable that could be null would now fail at the call site rather than inside the method. That fails the same way it does today, just in a different place, but I'd rather confirm no such caller exists. I'm removing the unused `currentProgram` local only after confirming the rest of `setupTitle` doesn't use it. The compiler will tell me anyway.

In the other files the same kind of cleanup applies. There are redundant view casts, `Math.round` wrapped around integer division, and `== true` comparisons. For the grid widths, the value was already an int after integer division, so the column widths don't change. Nothing here should change behaviour. Beyond compiling cleanly, a useful test would pin the channel-switch request. It should still send the current user's `authKey`, and on success it should still set `currentProgram` with the channel matching `newChannelId`. A response whose program has no start time should still leave `currentProgram` untouched.